In the call history screen, confirming the per-record delete dialog removes whichever row is currently selected, not the record the dialog was opened for. If the selection changes before the user confirms, the wrong call record is deleted, both from the list and from storage. Confirming should delete exactly the record the dialog belongs to.

Right now the delete listener's onClick just calls activity.deleteSelected(), which acts on whatever activity.selectedIndex points at when the user confirms. The listener already carries a recordKey, but it never uses it. So the dialog trusts the selection to stay put, and that trust is misplaced. I'll make onClick look through activity.records for the CallRecord whose info.getId() equals recordKey. When it finds it, it sets selectedIndex to that position and then calls deleteSelected. Going through deleteSelected keeps the existing removal path, so file deletion and list refresh stay the same and nothing is duplicated. Null records or null info get skipped. If no record matches, probably because it is already gone, nothing is deleted rather than some arbitrary row.

For the test, I save two records, "1001" and "1002", with a short sleep between them. I open CallHistoryActivity and wait for two rows. Then I open the confirm dialog for "1001" without selecting it, and confirm. After that, the "1001" file under call_history must be gone and "1002" must remain. The list must show one row, containing "单间出租" and not "两居室出租".